In the download handlers for video slots 1 to 4, storing the title, the URL and the slot name goes through throwaway local copies such as t2, v2 and mnom2. The code is noisier than it needs to be. I want it simplified across all four slots. Saved files and shared state must behave exactly as they do now.

Today each telechargementN handler reads the nvidN and urlN text fields into locals and then copies them into reference.mtitrN and reference.murlN. In the OK listener it copies reference.mnomN into a local such as mnom or mnom2, then writes that local to titN.json. The locals add nothing. Nothing changes the value between the assignment and its use, so writing reference.mnomN directly yields the same string. I assign the getText() results straight to the reference fields as well.

I am keeping the scope to removing these temporaries. The four classes are near copies, and merging them into one parameterised class would be a larger refactor than this needs. The same edit goes into telechargement1 through telechargement4. A check should confirm that titN.json still holds the entered name followed by a newline, and that the vid file keeps its single title-URL line.